The data binding implementation for the recipe image item, like the other generated binding classes, refers to the binding framework through short, unclear names: a component type called f_2, lifecycle methods such as Z, i0, m0, w0, g0 and o0, and a text helper under v3. Nobody can tell what is overridden or called, and the overrides may not line up with the real data binding library base class. I want this class and its siblings to use the standard data binding API names and signatures, so they build against the library and stay readable.

Right now the recipe image binding takes an f_2 as its binding component and calls ViewDataBinding.k0 to map three views. Its constructor ends with i0, which sets dirtyFlags to 0x2 and calls o0. The overrides are m0(int, int, Object), which always returns false; w0(Object), which casts the value to RecipePhotoItem, ORs in 0x1, then calls S(2) and o0; Z, which applies the photo, description text and visibility when dirtyFlags & 0x3 is set; and g0, which reports whether any flag is pending. Text goes through v3.f_2.b. From the call sites, these are probably the familiar data binding entry points, but the names hide that.

The fix is to use the library's own names in every binding class that uses them. The type becomes androidx.databinding.DataBindingComponent, and the methods become mapBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Text is set with TextViewBindingAdapter.setText. I could add thin aliases that forward the old names to the new ones, but that leaves two vocabularies and still doesn't make the overrides match the base class. A direct rename is cleaner.

The signatures need more than a rename. m0 takes the index before the flow object, while onFieldChange takes (localFieldId, Object, index), so the parameter order changes. This file ignores both and returns false, but the report comment dialog passes objflow and index through to its own handler, so the order matters there. setVariable gains a leading int variableId. This class doesn't read it and still assigns the item unconditionally. The poll message input also moves to TextViewBindingAdapter.setTextWatcher, which takes three extra null listeners. The StateFlow registration helper n_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The dirty bit values and the synchronized blocks stay the same. The classes not yet converted still need a look so that no old name is left.

A test should bind a RecipePhotoItem through setVariable and run the pending bindings. It should check that the zoomable image gets the photo, that the description text is set, and that visibility follows hasDescription rather than whether the text is empty. It should also pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.